The support chat now runs on the support module's chat controller instead of the old app-side view model, and the page binder still reads the old state. Its names and meanings no longer match: history instead of thread, an operator flag instead of "mine", creation time, load failure, a send-allowed flag on the history, and import progress for attachments. The codes list binder reads renamed fields too. The chat and codes screens should behave as before: same day headers, notices, composer rules, spinner, retry and scroll-to-sent. The build should compile against the new state.

Right now bindChat casts `third` to ChatViewModel and reads `state.value`. From that it takes `thread`, `failed`, `attaching`, `attachFailed`, `refreshing` and `jumpTo`. Each message gives `time`, `mine` and `attachments()`, and the thread gives `open` and `rateable`. ChatViewModel is becoming another name for support's SupportChatController. That controller exposes its state through `stateView`, and the fields are named after what the support side means by them. So the binder no longer compiles, and I want it to keep producing the same ChatUi without changing what the chat looks like.

Most of the work is mapping names, but some pairs need a meaning check, not just a rename. `mine` turns into `!message.fromOperator`, which is a negation. Any message that is neither the user's nor an operator's, such as a system or bot note, would now count as mine and be drawn on the user's side. I need to check whether the support model has such messages before I trust the inversion. `thread.open` turns into `history.canSend`. That flag drives three things: the notice choice, `canWrite`, and the empty-state check. If `canSend` folds in more than "the thread is open", all three shift together. I would rather keep one consistent source than mix flags. `attachments()` becomes a plain property. On the screen side, the chips now cast each attachment to CacheFiles and use the primary file's name, no longer a Uri path segment. So MessageItem and the composer chips must agree on that type.

For the load and progress flags, `failed` maps to `loadFailed`, `attaching` to `importing`, and `attachFailed` to `attachmentFailed`. `refreshing` maps to `loading`, and that one is worth a thought. If `loading` is also true during the first load, the refresh indicator may show at the same time as the spinner that `showProgress` gives. I should look at how ChatScreen uses both. `jumpTo` becomes `sentID`, so I need to confirm its type fits the ChatUi field it feeds. If the screen compares the jump target with the stored ChatUi, the controller must clear or change `sentID` so that each send scrolls once.

The message cache compares by identity. It rebuilds only when `history.messages` is a different list instance from the cached one. If the controller hands out a new list on every emission, the cache rebuilds every time. That is correct but wasteful. If it changes a shared list in place, the formatted items go stale, which is a real bug. So I want to confirm that the controller's history list is not changed in place.

The codes binder gets the same kind of update: `codes` becomes `keys` and `refreshing` becomes `loading`. The logged-out message, the error text and the rule that the action needs loaded codes and no refresh all stay the same. Here too, if `loading` covers the first load, the action stays hidden until keys arrive. That already follows from `codes != null`.

Tests should pin down several things. A message from an operator gives a MessageItem that is not mine, and a user message gives one that is. Messages at 10:00 and 15:00 on one day and 09:00 on the next put headers on the first and third only. The error notice shows when there is an error and nothing is sending. The closed-or-failed notice shows when `canSend` is false or the load failed. A draft over 4000 characters cannot be sent, and an empty draft with attachments can. Retry shows only when the load failed and there is no history. For codes, the action is hidden while `loading` is true and shown once keys are loaded.